The offer strip on the live stream screen stays short or empty. Banners are not requested when the screen sets up its strip, and scrolling to the end of the strip never brings more offers, because the hook meant to react to that does nothing. The screen should request the first page of banners during setup and fetch the next page whenever the viewer reaches the last offer, as long as more pages may exist. The logo display also has to follow the renamed preference keys for the brand and title-sponsor logos.

Right now setLoadMoreListener has an empty body, so the strip adapter is never given a listener. When the viewer scrolls to the last offer, nothing asks for more. During setup, after the video layout button is wired up, getBanners is not called at that point either, so the strip may never be filled. Separately, displayLogo reads mSharedPref.Brand_Logo and mSharedPref.Title_Sponsor_Logo. The preference keys are being renamed to BrandLogo and TitleSponsorLogo, so those reads have to follow or the screen will not compile.

The strip adapter calls onLoadMore from onScrolled each time the last visible position equals the final item. That can fire many times during one fling. So the listener has to guard itself. If isLoadMore is false and LastFetchRecord is at least PageSize, I set isLoadMore, move CurrentPage up by one, and call getBanners. A short last page means there is nothing more to fetch. I keep the paging state in the activity because it owns the request and the counters. The adapter only reports that the end was reached.

Some of this still needs a look. The banner response handler has to clear isLoadMore and update LastFetchRecord, on success and on error, or paging will stall after the first extra page. Since getBanners now runs during setup, I should confirm it does not also run elsewhere in the setup path, which would duplicate the first page. A test should pin down three things: repeated end-of-list scrolls while a page is loading send one request, a short page stops further requests, and the logos load from the renamed keys.